The price lookup screen reaches its views through single-letter binding fields like h, f, d, g, e, c, b and i. Nobody can tell which of them shows the brand, the price or the barcode. The views should have descriptive names that say what each one displays, so the activity and its lookup callback are readable and safe to edit.

Today PriceLookupActivity fills six text views from the first stored match when dbSearch has any entries, and otherwise calls getInfo(). It also attaches a FinishClickListener with selector 2 to a back control. ShopInfoCallback writes the same six fields from the network result, loads the product image with Glide and inserts the ShopInfo into the goods DAO. Every view is referenced as binding.h, binding.f and so on. Matching a letter to its field means reading the setter beside it, and swapping two letters would silently put the price in the brand slot.

The binding field names come from the view IDs. So I'm renaming the IDs in the layout itself, probably to tvBrand, tvGoodsName, tvCompany, tvPrice, tvSpec, tvBarcode, ivBack and ivImage. That beats adding comments or local aliases in the activity. Both places that use the binding have to switch together, or the build breaks. Any other code touching those IDs still needs a check. Behaviour should not change, so a test should confirm that each field still lands in the right view on both the database path and the network path, and that back still closes the screen.